Tapping an entry in the playback history should reopen it exactly as before, but the history screen and its click handling are built on two different record types. The list rows carry an older playback model whose fields are named differently from the record that the history screen actually reads and prunes. Each entry should be described by one history record type throughout the screen, the row holder and the click handler. Replaying a direct file, a playlist, a folder, an artist or an album from history must pass the same values to the player and the song loader as it does today.

Right now the click listener reads the selected HistoryItem's song as a PlaybackEntry from the model package. It takes path, type and position from it, uses name as the artist or album for types 7 and 8 and as the source argument for types 1 and 2, and for type 2 passes index as the offset to openSourceWithOffset. Meanwhile HistoryActivity builds the rows from records it reads as value and filePath. So the same entry goes by different field names depending on where you look. That mismatch is what I want to remove.

I am moving HistoryItem.song, this listener and HistoryActivity onto HistoryRecord from the data package. Its fields map one to one: name becomes source, index becomes trackNumber, and path, type and position keep their names. Keeping an adapter or a conversion between the two types would leave both vocabularies alive, so a straight retype with field renames is cleaner. In this listener that means changing the import and the variable type, then using source in place of name for the artist, album and open calls, and trackNumber for the type 2 offset. The pathResolved logic and the branch for type 3 stay as they are. The comment about type 2 still says it uses the entry's index field, so I should reword it to name trackNumber. The value passed is unchanged, even though using a track number as a byte offset is unclear.

HistoryActivity already needs the matching edits (value to source, filePath to path) in its pruning switch. Any other users of PlaybackEntry probably still need a look. A test should check, for each history type, that a click passes the same source, path, resolved path, position and type 2 offset to the player or loader as before.